The search bar binding with the count stepper does not fit the rest of the app. It implements a project-local binding interface instead of the AndroidX `ViewBinding` contract. Its stepper views have generic names (`imageA`, `imageB`, `inputField`) that say nothing about what they do. Screen code that drives the print form count expects the standard contract and calls the up button, down button and count field `btnPrintFormUp`, `btnPrintFormDown` and `etPrintFormCount`. The binding should offer those names and the standard contract so that code compiles and reads clearly. The same views and the same missing-view errors must be kept.

Right now `SearchBarBinding` imports `ViewBinding` and `ViewBindings` from a package called `base`, which is unclear. Its `bind` method walks a labelled `missingId` block. It looks up each child by a numeric id literal with `findChildViewById`, breaks out on the first null, and otherwise builds the binding from the root `ConstraintLayout` and six children. The three children that make up the counter are exposed as `imageA`, `imageB` and `inputField`. The other three are `imageC`, `textA` and `textB`. Code written against AndroidX view binding and the print form names cannot use this class as it stands. The related bindings are moving to `androidx.viewbinding` with descriptive field names, and this one has to match.

I plan to switch both imports to `androidx.viewbinding` and rename the three counter fields, their constructor parameters and their local variables in `bind` to `btnPrintFormUp`, `btnPrintFormDown` and `etPrintFormCount`. In `ThumbnailRowBinding`, a second field (`tvTitle`) points at the same view as `textA` because one adapter reads the title under that name. I do not want that pattern here, since it leaves two public names for one view. A plain rename is cleaner, provided no caller still uses the old names. I still need to search the project for `imageA`, `imageB` and `inputField` reached through this binding and update those call sites. I also need to check whether anything else still depends on the `base` types, or whether they can go once every binding has moved.

The behaviour of `bind` must not change. The numeric ids stay as they are (2131296743, 2131296746, 2131297215 for the three renamed views). The lookup order and the constructor parameter order stay the same, and `imageC`, `textA` and `textB` keep their names. The AndroidX `findChildViewById` is generic, so the assignments to `ImageView` and `EditText` keep working without casts. If a child is missing, control still falls through to the code after the block, which reports the id that failed. I have to keep the constructor call in step with the renamed parameters so that the up and down buttons are not swapped. Both are `ImageView`, so the compiler would not catch that mistake.

A test should inflate the layout and bind it. It should check that `btnPrintFormUp`, `btnPrintFormDown` and `etPrintFormCount` are the views with those three ids, and that the result can be assigned to `androidx.viewbinding.ViewBinding` with `getRoot` returning the root. It should also remove one of the three views and check that binding fails with that view's resource name.